The Windows native interop code relies on bare magic numbers where JNA already provides named Win32 definitions. The tray icon is loaded with the literal string "#32512" and a trailing comment saying it is IDI_APPLICATION. The registry change-notification loop compares its result to 0. The folder-picker path buffer is sized with a bare 260. A reader has to know or look up what each number means. Please rewrite these to use JNA's named values, so the intent is clear from the code itself. Behaviour on Windows should stay exactly the same.

Three spots in the Win32 interop object hard-code numbers. The tray setup calls User32.LoadIcon with null and the literal "#32512", and a trailing comment names it as IDI_APPLICATION. The theme watcher loops while Advapi32.RegNotifyChangeKeyValue returns 0, which means success. The folder browser allocates a CharArray(260) before calling SHGetPathFromIDListW, and 260 is the classic MAX_PATH. None of these is wrong. They are just opaque, and JNA already exposes WinUser.IDI_APPLICATION, WinError.ERROR_SUCCESS and WinDef.MAX_PATH, so the names can carry the meaning instead of comments.

For the icon I keep the "#<id>" string form of LoadIcon, since that is what the current call passes. I build the string with interpolation of WinUser.IDI_APPLICATION, and that interpolation has to produce "#32512". This only holds if the JNA constant is the plain integer 32512. If it were a pointer-typed MAKEINTRESOURCE value, the string would come out wrong, so I need to confirm its type in the JNA version we use. For the loop I compare against WinError.ERROR_SUCCESS. That needs a new import; WinDef and WinUser are already imported. Replacing 260 with WinDef.MAX_PATH keeps the buffer the same size, so SHGetPathFromIDListW and Native.toString behave as before.

A deeper change, such as using LoadIcon's pointer overload or raising the path buffer to support long paths, would alter behaviour. That is out of scope here. A test should pin down that the interpolated icon string equals "#32512" and that the buffer size is 260. The tray icon, the theme callback loop and the folder picker should still be checked by hand on Windows, because they depend on live OS calls.